The outlet detail right menu has setters whose names say the opposite of what they do. `setMyPrefOptDisable(true)`, `setFrndPrefOptDisable`, `setHotOptDisable` and `setMenuOptDisable` all show their row when given true. The deals setter reads like a query (`isDealsAvailable`). The product menu's info setter has the same problem. Callers are easy to misread and easy to get wrong, so the names should say what the calls do.

In OutletDetailRightMenu, each of the four "Disable" setters does the same thing with its argument. True sets the row and its separator to VISIBLE, and false sets both to GONE. The comment above the first setter already says this. The deals method behaves the same way, but its "is" prefix makes it look like it returns a boolean. In ProductDetailRightMenu, `setInfoButtonDisable(true)` enables r_info. The names contradict the behavior, and that is the whole problem. The logic is correct.

I will rename these methods to match what they do: `setMyPrefOptVisible`, `setFrndPrefOptVisible`, `setHotOptVisible`, `setMenuOptVisible` and `setDealsOptVisible`, plus `setInfoButtonEnabled` on the product menu. The parameters become `visible`. I could instead invert the boolean so the old names become true. That would change every call site's meaning, and a missed call would quietly flip visibility. Renaming keeps each argument expression exactly as it is, for example `mIsMenu || count(productCount) > 0`. Any call I miss then fails to compile instead of misbehaving.

In this activity, that means the menu call in initiateIds and the five calls after outletInfo is bound. In ProductDetailActivity, it means the info-button call. Other callers of these methods probably exist and still need a search. A test should confirm that true shows the row and separator, false leaves them GONE, and the outlet screen's rows appear exactly as before.